The HTTP helper library's callback and parameter API has been unified. Callers now need one callback type with a success hook and one way to add parameters. The room-wan list fragment still uses the old callback class, its old response method and the old parameter method. It needs to move to the unified API so it compiles and keeps loading the list.

Right now the fragment builds a `HttpClient.ActionParam` with action "get_room_wan_room". It adds the room number through `add` and passes a `SimpleCallback` to `HttpClient.getInstance().get`. In the callback, `onFailure` calls super, and `onResponse` calls super and then parses the body into `WanListResponse` with Gson. Other screens in the project, such as the VIP list, VIP purchase and rest room, are moving off `SimpleCallback`/`ResponseCallback` and `onResponse` onto `HttpCallback` with `onSuccess`, and from `add` to `put` on action params. This fragment has to follow, or it references types and methods that probably no longer exist.

This is a mechanical rename. I swap the import, the anonymous class type, the overridden method name and its super call, and the parameter call. I leave the URL, the action string and the parsing and failure logic as they are. I still need to confirm that `HttpCallback.onSuccess` carries the same raw string body the old `onResponse` did, and that calling super on both hooks is harmless. The check is that the fragment compiles and still fills the list from a successful response.